The drone core library exposes opaque single-letter members, such as `q`, `w` and `a` on the drone, and classes like `a_2`. This makes the activities and instrumented tests hard to read and maintain. The core API should use descriptive names, and every caller, including `CommandsTest`, should compile and behave as before against it.

The guided-mode tests in `CommandsTest` check the mode through `app.drone.q::a` and `!app.drone.q.a()`. They wait up to 3000 ms for guided mode to switch on after tapping `tv_guide`, and to switch off after `tv_hang`. What `q` and `a` mean is unclear without digging into the core. The core is being renamed: the drone class becomes `Drone`, its `q` member becomes `guided` and the check becomes `isGuidedMode()`, with `mavClient`, `events` and others alongside. Because of that, these references stop compiling, so I point them at the new names. The method reference form and the negated lambda stay as they are, and so do the timeouts and assertions.

The activities and `GoogleScreenTest` need the same treatment, including the teardown's connect check and toggle. Other callers still need a look. The tests should still pin down that guided mode turns on within the timeout after selecting guide, and turns off again after hang. That proves the renamed accessor reports the same state the old one did.